When the main screen's wallpaper list is reloaded and the view model publishes a new list, the category tabs and the filtered wallpapers keep showing what came from the first list. The screen should show the categories and items of the latest list, so that a reload actually reaches the user.

In AppUtils the title list and the filtered item list are each remembered in their own replace group. The only check is whether the remembered value is still the empty sentinel. As a result, Runtime.derived(TitleList(items, 0)) and Runtime.derived(FilteredItems(2, items, selected)) capture the first `items` and are never built again for this position in the composition. The filtered list does recompute when `selected` changes, but it keeps reading the old items. I will key both remembers on the items instance with composer.changedInstance(items) and rebuild the derived value when it reports a change. Instance identity is enough, since a reload hands over a new list object. I am not moving to structural equality. I leave `selected` as it is; a selection that no longer exists in the new list probably needs a look.

The test in MainScreenTest should push a new ResponseState.Success into responseState. The new list is the current uiState data with its first entry dropped. After advance(100), the test checks that main.texts() shows exactly the new categories: "Cool", "Love", "Smiley Wallpapers". Before the fix, the stale titles would still appear.